Several names in the details screen mislead whoever reads them. The field holding the options menu is named as if it were a single menu item, though it holds the whole Menu and is indexed with getItem(0). The local string that chooses the native ad layout is named after a Unity unit id, though it carries a template size such as "large", "large2", "medium" or "small". Please give these clearer names so the code says what it holds, with no change in behaviour. The favourite icon and ad layout selection must work exactly as they do now.

The details screen keeps a reference to the options menu so it can swap the favourite icon after the menu is built. The field is declared as a Menu but named mMenuItem. Every use reads mMenuItem.getItem(0).setIcon(...), which looks wrong at a glance, as if a single item had an item of its own. The field is set in the menu creation callback, where it is also used to pick the filled or white heart depending on whether databaseHandler.getFavRow returns rows for groups.getQid(). The favourite toggle later uses it again, after AddtoFavorite or RemoveFav. I want the name to match the type, so I am renaming it to mMenu. I am also updating the comment that names the field so it does not point at a name that no longer exists.

The second misleading name is in the native ad setup. A local string is read from adsPref.getUnityInterstitialPlacementId() and compared with Objects.equals against "large", "large2", "medium" and "small" to choose which layout is inflated into fan_native_ad. Its current name, getUnityNativeLayoutUnitId, sounds like a method and like an ad unit id. What the value actually does in this code is choose a template size, so nativeTemplateSize says what it is for. I am leaving the preference getter's name alone. Renaming it would reach into the preferences class and every caller, and that is a separate decision from tidying names inside this screen.

I am keeping this a pure rename. The menu callback has a branch that checks the returned row's qid and then sets the filled icon again regardless, and the comment already says the comparison does not change the result. Changing that logic, or anything in the ad selection, would mix a behaviour change into a naming pass. So that branch is for a separate look, not something to fold in here.

Edge cases come from what the names touch, not from new logic. Objects.equals still lets a null preference fall through every branch, because the comparisons are only rewritten against the new variable name. The menu field is still assigned before the toggle can use it, exactly as it is now. Since the field is private, the compiler will catch any missed reference in this class. The local variable has method scope, so every use is in the same block.

The same naming cleanup applies to sibling screens and the adapter, and those go together. In the status adapter, the checkbox listener parameter z becomes isChecked. In the summary screen, backButton1, homeButton1 and btn4 become backButton, homeButton and continueButton, while the view ids they are bound to stay the same. In the two apply screens, the intevoo counter passed to every load and show call becomes adPlacement, still initialised to 1. Each of these renames is local to its class, so nothing outside needs to follow.

Testing is about proving nothing moved. The project has to compile cleanly. On the details screen, opening an item that is already a favourite should still show the filled heart, and tapping the toggle should still flip between the filled and white icons with the added and removed toasts. With the template-size preference set to each of the four strings, the matching layout should inflate, and with it unset the same fallback path as today should run.